In the End Piercer use handling and the ore-vein outline renderer, a few single-use local variables sit between a computed value and its one consumer. Behaviour is fine. The maintainer wants these spots made more direct, with exactly the same results and messages, so the code reads faster.

Right now the item-use entry point stores the result of handleEndPiercerUse in a local called result, then returns it straight away. Further down, when ACTIVE_SEARCHES already holds a task for the player's UUID, the code pulls getProgressPercent() into a local called percent. Its only use is the action-bar message built with the display name and "中...". Neither local is reused or checked, so each one is just noise. I'll return the handler call directly and put the progress call inline in the string concatenation.

The order of evaluation changes: getDisplayName() now runs before getProgressPercent(). The call still happens exactly once, before the message is sent, so the text and the early return of class_1269.field_5812 do not change. The renderer has the same pattern with its outline local, so I'll tidy that too. There is no logic change to test. A quick check that the progress message and the use result behave as before is enough.